The rising-number text view keeps its target in a float even when an integer is passed, and keeps a separate flag to remember which kind it was. Integers therefore pass through a float and back, so large integer targets can land on a slightly different final value. Meanwhile the display format is chosen from that flag rather than from the value itself. I want an integer target to end on exactly that integer, a float target to keep its two-decimal display, and the view's state and formatting to be simpler and harder to get out of sync.

Today `withNumber(int, tag)` assigns into `private float number` and sets `numberType = INT`. The animation later builds `ValueAnimator.ofInt(0, (int) number)`. A float only carries about 24 bits of mantissa, so an integer target beyond that range comes back rounded. The helper `showNumber` picks plain `toString()` or `DecimalFormat("0.00")` from `numberType` instead of from the value it was given. That works only while the flag and the animator's type agree.

I'll store the target as a `Number`, defaulting to 0. Boxing keeps an int as an `Integer` and a float as a `Float`, so the target's own type replaces the flag. The animator is built with `ofFloat` when the target is a `Float` and with `ofInt` otherwise. The update listener formats by the animated value's type, two decimals for `Float` and `toString()` otherwise. That puts the formatting next to the animator, so the helper and both constants can go. Keeping a flag beside a widened field would have fixed the precision issue, but it would leave two sources of truth. The `onAnimationEnd` handler re-rendered the final animated value. I'm dropping that, on the understanding that the last update callback already shows the final value, so the end handler only notifies `endListener`. That's worth confirming on a device, including when the animator is cancelled. The default 0 still animates as an int from 0 to 0, as before.

I'm also removing the context-only constructor. Every use probably inflates from XML and goes through the two-argument one, but I need to check for direct `new RiseNumberTextView(context)` calls before deleting it. A test should check that an integer target above float precision ends on the exact integer, that a float target ends formatted like "100.00", and that `endListener.onEndFinish()` still fires.